The screen tests check form field values by searching the raw HTML for a literal fragment such as name="EX_DATE_ver" value="1", or by running a regex over the whole page. These checks depend on exact markup. If attribute order changes, quoting changes, or extra attributes appear between name and value, a field that holds the right value still fails. A prefix match can also land on the wrong input. The assertions should instead read a named field's value from the page and compare that value, so they test what the screen shows and not how the HTML is spelled.

In the announcement screens test, several assertions inspect the page returned by a post. They either check for a literal string like name="EX_DATE_ver" value="1" with contains, or use a dot-all regex with matches to confirm the value is non-empty. The enabling status on the narratives screen, the EX_DATE_ver on the view screen and SHRT_NAME_VENDOR on the modify feed all follow this pattern. Each one assumes name comes right before value, separated by a single space and written in double quotes. Any change in the markup breaks the assertion even though the field is correct.

The cause is that the tests compare serialized HTML when they mean to compare field values. The tests already call Screen.cell to read grid cells and Screen.title to read the screen title. A matching way to read a form input's value by name fits that helper style. Inline regexes or a widened contains pattern would not. I'll rewrite these assertions to call Screen.value(html, name) and compare its result. Exact checks become "1".equals(Screen.value(...)) or "ANC feed".equals(...). I write them with the literal first so that a null return from a missing field fails the assertion cleanly and does not throw.

The non-empty checks on MCA_EX_DATE become !Screen.value(...).isEmpty(). This one does dereference the result, so if the field is missing and value returns null, the assertion throws instead of failing. That is still a test failure, but a less clear one. I need to confirm whether Screen.value returns null or an empty string for an absent input. Some of the other suites wrap the result in String.valueOf before calling startsWith, which suggests null is possible. I may want the same guard here.

The regex version treated a value that was present but empty as a failure, because of [^"]+. isEmpty keeps that meaning. The contains checks matched exact values only, and equals keeps that too. For the view screen check I keep the title test joined with &&, and I keep passing the page as the assertion message so a failure still prints the HTML.

The same rewrite applies across the other screen tests. The transaction verbs, tax board, claim, fee board, tax-on-transactions, user, entitlement and security-details tests all use the contains pattern. Where an old check matched only a prefix, such as value="15 or value="100 for amounts the server may format with decimals, it becomes String.valueOf(Screen.value(...)).startsWith(...). That keeps the old looseness. Screen.value itself needs to exist in the shared Screen helper. It should find an input by its name attribute wherever that attribute sits in the tag, accept either quote style, and return the raw value attribute. I'll look at how Screen.cell parses the page and whether it decodes entities before deciding how value should handle them.

The tests should still pin down the same facts as before. The view after ANC2250V shows EX_DATE_ver equal to 1. The verb screens and the ANC2255V view carry a non-empty MCA_EX_DATE. The narratives screen has enablingStatus 1. The getModify feed returns SHRT_NAME_VENDOR as ANC feed. Screen.value could also use a small check of its own covering attribute order, single quotes and a missing field.